Several EU19 to-do screens fall short. Opening an existing EU19 task to edit it does not load its title and dates, so the person cannot update it, and saving should change that task rather than create another. A task whose end date has passed should appear only when the Overdue box is ticked, and future tasks only when it is not. The schedule-task form should say "Please choose an end date" when that date is missing, and its add-assignee control should be reachable and add a row. The viewing detail should show priority, date and the full title.

Today the EU19 edit path in EU19AddTaskActivity asks the view model for the task through queryToDoDetail, which is the generic detail query. For EU19 records that probably returns nothing the form can fill in, so the title and end date stay blank. I will point both the task and the event branches at queryEU19ToDoDetail so that the form loads from the EU19 record shape. The general ViewModel call stays in place for the other form, because AddTaskActivity still relies on it.

The tests drive this end to end. First they add a task through the form, then find the single stored Task row, then reopen the form with isEdit and the id. They wait until etTitle reads "Call the landlord" and check that tvEndDateValue matches the stored End_DateTime__c when formatted by DateFormatUtil. They also check that the title field stays enabled. Then they edit the title and save, and assert that the store now holds the new Subject and still has exactly one Task row. That count is the real check that an edit updates the record and does not create a second one.

For overdue, I seed through AddTaskViewModel.saveEU19ToDoConfig and do not write raw rows, so the dates reach the store the way the app stores them. Here that is epoch milliseconds as strings. One task ends a day before now and the other a day after. The EU19TodoTaskFragment hosted by a bare FragmentActivity should list only the future task by default. Ticking cbOverdue should list only the past one. The test idles the main looper while it waits, because the list loads asynchronously. This filtering has a knock-on effect. The existing test that edits a task with fixed 2026 dates could slip into the overdue set once those dates pass and then disappear from the default list. So I move those dates to 2030, and seed the viewing detail with a 2030 StartDateTime.

The screens probably read the signed-in user from SessionState.loginResp, for example for the owner or the assignee. Harness login alone does not fill that in, so setup copies the login response's dataobj into it and teardown clears it. That keeps one test's session from leaking into the next.

For the schedule-task form, saving with a title and no end date should raise the toast "Please choose an end date" rather than fail quietly or send an incomplete request. The assignee list's first row carries an add control, ll_right_bottom. The test scrolls it into view the way a person would, asserts that it is on screen, taps it, and expects a second row. That guards against the control being laid out beyond the scrollable area. The final picture scrolls to the bottom so the two rows can be reviewed.

On the viewing detail I seed Event_Priority__c as "High" and a start date, then assert that tvPriorityValue shows "High" and that tvDate and tvComment are visible on screen. Visible means that the priority and date sit beside the status and that the long title is not clipped. Layout and binding changes in the detail activity still need a look so that these views actually land on screen. The neighbouring viewing test also changes its listing field from Title__c to Listing_Name__c and now follows through into the detail. It checks the client, the viewing type and the listing there, so the detail's mapping should be checked alongside this work.